The layout_cancel_submit binding's two inflate methods, and the matching methods in the other binding classes, wrap `ViewDataBinding.inflateInternal` in an explicit cast. The wanted outcome is the clearer call form used consistently across the binding classes, with no change in behaviour for callers.

Both `inflate` overloads, including the deprecated one that passes a null root and `false` for attachToRoot, call `ViewDataBinding.inflateInternal` with `R.layout.layout_cancel_submit` and cast the result to `LayoutCancelSubmitBinding`. Since `inflateInternal` probably returns a type parameter, the cast only restates what the compiler can infer. I want to pass the type as an explicit witness, `ViewDataBinding.<LayoutCancelSubmitBinding>inflateInternal(...)`. Simply dropping the cast and relying on inference would also compile, but the witness keeps the target type visible beside the comment about the layout id.

Behaviour should not change. The erased generic return still gets a checked cast at the call site, so a mismatched layout id still throws ClassCastException and the existing comment stays accurate. The same edit goes into `NavFooterBinding`, `ItemNameBinding`, `ItemProductBinding`, `ItemPointOfSaleBinding` and `ItemProductSwitchBinding`. A test should confirm that both overloads still return a `LayoutCancelSubmitBinding` instance.